The trace-ID cargo's edgIncome property only accepts an EdEligFsBudgetCargo, so an EDG's income budget of any other kind cannot be stored or passed through it. Loosen the property so it can carry any budget cargo and the income travels with the trace record whatever its type.

Today CoTfTraceIdCargo declares edgIncome as EdEligFsBudgetCargo, with a getter and setter typed the same way. That ties the trace record to one budget shape, but the income attached to an EDG is probably not always that cargo. CoTfIndividualCargo holds its incomeCargo with the same tight typing and is being widened to Object, and its resourceCargo is already Object. CoNoDCargo widens its income budget too, though only to AbstractCargo. I'll widen edgIncome, its getter and its setter to Object to match the individual cargo. A common superclass like AbstractCargo might also do, but I'm not sure every income cargo that could land here extends it. edgResource keeps its EdEligRscBudgetCargo type.

Callers that read getEdgIncome and use it as EdEligFsBudgetCargo will no longer compile. Each one needs a cast or an instanceof check, and I still have to find them all. Setters keep compiling. A null edgIncome stays valid. A test should put a non-FS budget cargo in through the setter and get the same instance back.